Many activities, the splash screen among them, pass a field called `RepositoryManager` wherever a Context is needed: building intents, reading colours, showing dialogs, saving the privacy flag, checking the version code, and creating layout managers, pickers and dividers. The name reads like a repository type, not a context, so it misleads readers and ties these screens to an odd base-class field. These call sites should use the base activity's ordinary context field instead, and every screen should behave exactly as it does now.

In the splash screen, `RepositoryManager` is the Context argument in every place one is needed. It colours the privacy text through `ScreenUtils.getColor`. It builds the `RxDialogSure` shown when the user refuses the policy, and it lets `DataHelper.setBooleanSF` write the "privacy" flag when the user agrees. It feeds `KeyboardHelper.getVersionCode` for the comparison against the stored `VersionCode`. It also builds the intents to `GuideActivity` and, from the update callbacks `onUserCancel` and `noUpdate`, to `PmMainActivity`. Since it is passed where a Context is expected, it must be a Context-typed member that the base activity makes available. Why it carries that name is unclear. The same pattern runs through many other activities: intents in `ServiceManageActivity`, `SelectRoomActivity` and `AdlEvaluateActivity`, pickers and keyboard hiding in `AddHealthMembersActivity`, and `LinearLayoutManager` and `HorizontalDividerItemDecoration.Builder` in the list screens.

The fix is a straight substitution at each call site to `mContext`, which I take to be the base activity's conventional context field. I considered passing `this` in each place instead. That would not work inside anonymous classes like the `Runnable` in the splash handler or the `ClickableSpan` without `SplashActivity.this`, and it would make the call sites inconsistent. One shared field avoids both problems and keeps each edit mechanical. I am not changing any logic: the version comparison `getVersionCode(...) > versionCode`, the 2000 ms delay, the `FLAG_ACTIVITY_NEW_TASK` flags and the EventBus 1002 message all stay exactly as they are. The comment near `onUserCancel` explains that flag by saying the context is not this activity. If `mContext` is in fact the activity, that comment needs another look, but I am leaving the flag itself alone.

The main risk is timing. `mContext` must already be assigned by the time `initData` runs and by the time the click listeners, the delayed runnable and the update callbacks fire. I need to confirm where the base class sets it. I also need to check what `mContext` refers to, because any code relying on an application-scoped context, such as the privacy preference write, should still reach the same SharedPreferences. There are more activities beyond those listed here. I will search the project for every remaining use of `RepositoryManager` as an argument, so none is left behind if the old field is dropped later.

Tests should pin down behaviour, not names. Tapping agree should store `privacy` as true and post message 1002. Tapping refuse should show the notice and leave the flag unset. With an installed version code above the stored one, the splash screen should open `GuideActivity` after the delay. Otherwise the no-update and user-cancel paths should both open `PmMainActivity`. The other screens should open their targets and render their lists and pickers as before.